On the face camera screen, the session information description can come up wrong. This happens when the layout switches to the other instruction text view: that view is left without the step's title text. Separately, the V2 take-photo button shows the wrong tint, because its colour filter gets a colour resource ID instead of an actual colour. The face step should show its description text, and the button should carry the tint that matches its enabled state.

In the step observer, updateDescription(currentStepModel.sessionInformationTitle) is called at the top, before the branch that may reassign sessionInformationTextView to a different view found by id. So the text goes onto the old view, and the view that is actually shown stays empty. The colour update already runs after the reassignment for the same reason. I'll move the description update next to updateTextColors after the branch, and widen the comment to cover both text and colours. I'm not adding a second call, because setting text on a view that is about to be replaced is pointless.

For the button, takePhotoFabV2.setColorFilter(colorRes) passes a resource ID as an ARGB int. The tint therefore comes out as an arbitrary colour. I'll resolve it with ContextCompat.getColor(context!!, colorRes). CameraSessionFragment has the same bug and gets the same fix. takePhotoFabIconV2.setTint(colorRes) takes the resource, so it probably stays as is.

A test should check that the face fragment's information text view holds the expected "Place the … inside the frame." text. It should also check that both V2 buttons have a PorterDuffColorFilter with SRC_ATOP using the resolved colour for their enabled state.